When the page shows the reward dialog and the user taps its button, the page gets two answers: one saying the button was clicked, and then one saying it was not, because the dialog also closes. The page should get exactly one answer: the click if the button was tapped, otherwise the dismissal.

Right now DialogApi gives rewardDialog two separate listeners. The button listener sends a result with click_btn true through handler. The OnDismissListener sends click_btn false. According to the behaviour described, the button also closes the dialog, so a tap fires both callbacks and the page sees a true and then a false. Whatever the page does last could undo the reward. I'll check in the dialog class exactly how the button leads to dismiss, but the fix works either way.

I want a single per-dialog flag shared by both listeners, so whichever fires first answers and the other does nothing. Reordering or suppressing dismiss in the dialog class itself would touch other callers. An AtomicBoolean with compareAndSet is simple and works as a mutable capture inside the anonymous classes. It has to live inside the method so each dialog gets a fresh flag. A test should check that a button tap then a dismiss gives exactly one click_btn true, and that a plain dismiss gives one click_btn false.